Several data-access methods in TramiteSolicitadoDetalle leave SQLite cursors open after reading them, and one also leaves its database handler open. Over time this leaks resources and can trigger Android warnings or failures. Every cursor and handler should be released once its results have been read.

In TramiteSolicitadoDetalle, the first method runs a query, moves to the first row and reads an integer into CodigoResultado, but never closes the cursor or Manejador. Two other methods loop over cursor rows to build a single oTramiteSolicitado or the lstTramiteSolicitado list, then return without closing the cursor. Android tracks unclosed cursors and complains when they are finalized, and held handles keep the database busy. I plan to close the cursor after each read loop, before the return. In the first method I will also close Manejador once the cursor is done, matching what the Mensajes and Eventos classes get in the same cleanup.

Wrapping these reads in try/finally would be more thorough, because an exception thrown mid-loop still leaks the cursor. For now I am keeping the existing structure and only adding the close calls on the normal path. In the first method the cursor is used inside a conditional, so the close has to sit where cur is always assigned. That needs a look, as does whether the two other methods should also close their handler. A test should run each method repeatedly and confirm that no unclosed-cursor warnings appear and that the results do not change.